The share dialog still depends on the old screen-size helper and the old package path for the app configuration. The project is folding the screen helpers into the shared UI utility class and moving the config class into its new manager package. Until the share dialog follows suit, it will stop compiling once those old classes are gone.

ShareDialog imports AppConfig from core.business.config and calls ScreenUtil.getPortraitWidth(context) in show() to size the window. It then sets the height to WRAP_CONTENT and centres the window. Across the dialogs package, the same cleanup is under way. AppConfig is imported from core.manager.config instead of core.business, core.app or core.pay. Width calls such as getPortraitWidth, getLandscapeWidth, getScreenWidth and getScreenHeight go through UiUtils rather than ScreenUtil. The sibling dialogs, such as SubscribeDialog, CoverChoiceDialog and PriceDialog, already make these same swaps.

For this file, the fix is to point the AppConfig import at the new package, drop the ScreenUtil import and call UiUtils.getPortraitWidth(context). I keep the same method name and argument so the dialog's width and layout behaviour stay as they are. I could have left a forwarding ScreenUtil in place, but that would keep two helpers alive when the other dialogs are moving to one. I still need to confirm that UiUtils exposes getPortraitWidth with a Context parameter. I also need to check that every AppConfig member ShareDialog reads exists in the relocated class. A quick check is that the dialog still opens centred and at full portrait width.